Screen layout code passes bare integers such as 10, 11, 13 and 17 to the anchor setters for group boxes, labels, write fields and image buttons. Readers cannot tell what position each number means. The calls should name the intended alignment so layouts can be read and reviewed at a glance.

In ToolbarListScreen, drawScreen anchors its group box with 11 and drawHeading anchors the heading label with 10. Across the screens, the same numbers show up with a consistent pairing: 10 goes where content is centered, 13 goes on right-hand labels like "$<and>" or the "F" row headings, and 17 goes on the up button placed beside a right-anchored field. I read these as CENTER, RIGHT and LEFT. For ToolbarListScreen, 11 means TOP. The symbolic names are probably already reachable from BasicScreen and its subclasses, since the call sites can use them unqualified. I should still confirm that each name's value equals the literal it replaces.

I will swap only the literal and leave every call, argument order and grid setting alone. Then a layout stays pixel-identical. I won't add an enum or change the setter signatures, because that would touch every caller and the framework's API. The same swap has to be made in the other gadget and range screens. A test, or a quick assertion, should pin CENTER=10, TOP=11, RIGHT=13 and LEFT=17 so that the rendered layout is unchanged.